Three names in the game's main class say something other than what they hold or do, and that makes the code harder to follow. The method that wipes player state for a new game is named as if it set up a level. The field holding the previous timer tick's timestamp is named as if it were an end time. The canvas's medium-size system font is named as if it were small. Rename all three so each name matches its role, and update the comments that refer to the method. Behaviour must not change.

The method called initLevel does not set up a level. Its own doc comment says it sets up a fresh game: it zeroes playerStats and more, keeps the record-1 data (save flag, text offset, emphasis, best total and the relic levels in itemData[18]), and leaves the screen to the caller. It is called from three places. The first is the "new game" branch of the menu, after powerHoldings[0] is cleared. The second is the cursorY == 1 path, both when there is nothing to load and just before loadRecord(0, 0), so that the loaded record overrides the fresh state. The third is title phase 3, once, guarded by resetPending. Every one of these is a game reset, so resetGame is the honest name.

The timer field endTimeMs has the same problem. In the timer task, the first pass (startCount == 0) stamps it with the current time. After that, each pass computes elapsedMs as currentTime minus that field, stores currentTime back into it, and adds elapsedMs to elapsedMillis. So it holds the time of the previous tick. It never marks an end of anything. lastTickMs says that.

On the canvas, smallFont is created with Font.SIZE_MEDIUM and FACE_SYSTEM, and bodyFont is assigned from it. Calling it small is misleading. I could name it by size, but what the code actually chooses is the system face, and bodyFont already names its use. So systemFont fits better and will not go stale if the size is tuned.

I am renaming rather than restructuring. One could fold the powerHoldings[0] clearing into the reset method, since two callers do it right before, but that would change what the third caller (title phase 3) does. I keep the edit to names only. I am also not touching the other timer fields (currentTime, elapsedMs, elapsedMillis), because their names already match their use.

The comments have to follow the new name: the note in the new-game branch, the "runs first so the loaded record overrides" note, and the resetPending comment in the title logic all mention initLevel by name. The method is public. Before renaming it, I need to check the rest of the project for any other caller or reflective use. The compiler will catch any missed field references, because smallFont and endTimeMs are not public API. I also need to check that nothing else in the class already declares resetGame, lastTickMs or systemFont, so that no shadowing or clash appears.

Since the change is purely naming, the tests should confirm the behaviour is identical. Starting a new game should still zero the stats and the six powerHoldings[0] entries while carrying record-1 data over. The load path should still end with the saved record's values rather than fresh ones. The title reset should still fire exactly once per resetPending. On the timer, elapsedMillis should still accumulate the true wall-clock deltas between ticks, starting from the first stamped tick. The body text should keep rendering in the same medium system font.